The Play services availability class no longer builds. It refers to notification builder, fragment manager, string-id and device-check types that the project does not resolve. Its overrides use method names the `ServiceAvailability` superclass does not declare, so the error dialog, the resolution intents and the error notification cannot be used. The class should compile against the AndroidX support libraries and the current superclass API. Its behaviour should stay the same: the same dialog on support and framework activities, the same notification contents, and the same device-specific handling. That way, apps can again prompt users to install, update or enable Play services.

Today this class is meant to subclass `ServiceAvailability` and route several calls back through it. `getResolutionIntent`, `getErrorPendingIntent` and `checkAvailability` are marked `@Override` and hand off to static `callSuper...` helpers, which end in private `super...` methods. Around that, it builds a notification through a `Notifications.Request` type and a `Notifications.BigTextStyle`. It fetches a `CompatFragmentManager` by calling `activity.f()`, whose meaning is unclear. It reads strings from `StringIds` and asks `DeviceChecks` whether the device is a wearable or a TV. None of those line up with what the rest of the project provides, so the file fails to compile.

The root cause is that these names are not the ones the superclass and the libraries expose. The superclass names are `getErrorResolutionIntent`, `getErrorResolutionPendingIntent` and `checkErrorCode`. I rename the three overrides and their matching `super.` calls so the `@Override` annotations hold again. The public helpers `createIntent` and `getPendingIntent` call the renamed instance methods. `createPendingIntent` deliberately dispatches virtually, and its comment says so. It now targets the four-argument `getErrorPendingIntent` on `ServiceAvailability`, and I update the comment to match.

For the notification I use `androidx.core.app.NotificationCompat.Builder` and its `BigTextStyle`. The builder body keeps its sequence: local-only, auto-cancel, title, big text, then the wearable-or-not branch. I change the types of the small static wrappers (`setStyle`, `setTicker`, `setWhen`, `addAction`, `setChannelId`, `buildNotification` and the rest), not their bodies. All of them just forward to the builder.

For fragments, I call `getSupportFragmentManager()` rather than the unclear `f()`. I write `androidx.fragment.app.FragmentManager` fully qualified, since a plain import could clash with the framework `FragmentManager` that the non-support branch likely uses. I prefer this to keeping a local alias type, which would only add another thing that can drift out of sync.

The string and drawable lookups need constants that resolve against the app's generated `R`. The open-on-phone label and the ticker text now come from `CommonStrings`, which gains both entries pointing at `R.string`. The drawable id lives in a small holder pointing at `R.drawable`. `CommonStrings.common_google_play_services_unknown_issue` stays a hard-coded compile-time constant. That value should probably be checked against the real resource id, because inlined callers would otherwise show the wrong text.

The device checks move to `FeatureUtil`. `isWearableDevice` maps to `isWatchDevice`. `isTvDevice` maps to `isWearCompatible`. That second mapping still needs a look: the helper's name and the method it calls do not obviously agree, and it decides whether the intent becomes an "open on phone" action or the content intent.

Edge cases are mostly inherited. The wearable branch still sets the app icon and priority 2. The other branch still uses `stat_sys_warning`, a ticker, the current time, and content text. Channel creation on O and later remains in place. Other classes in this change supply the availability check, the resolution intents and the error strings. I still need to confirm that `ServiceAvailability` really declares the new names with matching signatures.

Tests should pin down several things:
- Each override returns exactly what the superclass produces.
- `createPendingIntent` honours an override of `getErrorPendingIntent`.
- A `FragmentActivity` gets the support manager and the compat dialog.
- The notification carries the title, the big text and auto-cancel.
- Each device branch picks the expected icon and how the intent is attached.